The GlideRequestManager wrapper is written against types and methods with unclear short names (m_2, l_2, r_2, f_2, and methods l, m, n, s, x) rather than the names the Glide library uses: RequestManager, Glide, Lifecycle, as, asBitmap, load, setRequestOptions and so on. Because of that mismatch the wrapper does not line up with the library the app builds against. The manager should subclass Glide's real RequestManager, override its real hooks, and keep returning our typed builders and options. That way GlideApps.getRequestManager can hand callers a working, cast-free chain.

Today GlideRequestManager extends m_2 and its constructor takes c_2, l_2 and r_2. It overrides l(Class) to build a GlideRequestBuilder from fields a and b. It overrides x(f_2) to wrap plain options in GlideRequestOptions via a(). m() and n() narrow the superclass result, and loadString delegates to s(url). None of these names mean anything against Glide's public API. So the overrides do not hook into RequestManager, and the narrowing casts depend on methods that do not line up with Glide's.

I keep the class's shape and behaviour and rename everything to Glide's real API. That means extending RequestManager with a constructor of Glide, Lifecycle, RequestManagerTreeNode and Context. The builder factory becomes as(Class), built from this.glide and this.context; both fields still need a check that the superclass exposes them. The options hook becomes setRequestOptions, which still wraps anything that is not already a GlideRequestOptions via apply. I also get asBitmap, asDrawable, and loadString delegating to load. I'd rather do this than drop the subclass and use a plain RequestManager, because callers rely on getting GlideRequestBuilder back without casts. The casts in asBitmap and asDrawable are sound only if the superclass builds through as(), which probably holds but deserves a look. I leave the parameter of as raw so it overrides the superclass method.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions, because the manager calls their constructor and apply. GlideApps has to call Glide.with. The cast there throws ClassCastException unless Glide actually creates GlideRequestManager instances. So the app's Glide module must supply a request-manager factory that builds them. Tests should pin down four things: Glide.with returns a GlideRequestManager, loadString and asBitmap yield GlideRequestBuilder, plain RequestOptions passed to setRequestOptions end up as GlideRequestOptions, and options that are already GlideRequestOptions pass through unchanged.